The live-play screen test stops once the share dialog appears after tapping the share button, so nothing checks that sharing to WeChat actually works. I want the test to go one step further: pick the WeChat Moments option in the dialog and confirm that a share request reaches WeChat with the Moments scene, the expected title, and a link to the live-share page for the current live. Without this, the share flow can break unnoticed.

The test in PlayLiveTest currently clicks img_live_share and waits until ShadowDialog reports a showing dialog, then moves on to rankBtn. It never touches the dialog's buttons, so whatever the share path sends to WeChat goes untested. The app keeps its WeChat handle in the static IApplication.api, and the share code probably calls sendReq on it. That static gives me a seam: before opening the dialog I can replace it with a small IWXAPI implementation that records each request in a list and returns false, so no real WeChat SDK or installed client is needed. This is lighter than mocking the SDK globally, and it lets me inspect the actual SendMessageToWX.Req object. I still need to check that the IWXAPI type used here only requires registerApp and sendReq, otherwise the anonymous class won't compile.

After the dialog is showing, I click btn_wx1, which I take to be the Moments option, and wait until exactly one request has been recorded, since the send may happen asynchronously (for example after a thumbnail loads). The test should then pin down that scene equals WXSceneTimeline, that the message title is "边看直播边购物", and that the webpage URL starts with the liveShare.do endpoint carrying a liveId parameter. I check the prefix rather than the whole URL so the assertion does not depend on the exact id format. The new imports cover the WeChat SDK types and the ArrayList/List used for recording.